The app's push setup wants to register one callback per channel with the router and get both incoming messages and tokens from it, but the router still stores the older cell type and forwards only alias bind/unbind calls. So the app's message and token handlers are never reached. The router's Huawei handler reference also points at the wrong package. Failures inside handlers and vendor SDK calls vanish, and the debug "started" line is built but never printed. Messages and tokens should reach the app's registered callbacks, and errors and debug output should actually appear in the log.

Right now `PushRouter` keeps a `SparseArray<BaseCell>` that only `registerChannel` fills. `bindAliasOnChannel` posts `cell.bindAlias(alias)` to `workerHandler`. `unbindAliasExclusive` first stops every other channel's `PushChannel` and then posts `cell.unbindAlias(alias)`. The app's push manager is moving to `PushRouter.registerChannel(id, new PushCallback() { onMessage; onToken })`, and it starts through `PushRouter.start` and `startDefault`. It can't work against a registry typed on `BaseCell`, and nothing in the router ever calls a message or token method.

The direct fix is to make the registry, `registerChannel`'s parameter and both lookups use `PushCallback`. The queued work in `bindAliasOnChannel` then becomes `cell.onMessage(...)`, and in `unbindAliasExclusive` it becomes `cell.onToken(...)`. I could also rename those two entry points and their `alias` parameters to match. I'm keeping the names for now, because other code that calls them (vendor receivers, probably) would all have to change at the same time, and I still need to look at those callers. Updating the Javadoc to say what each one now delivers is the least I'll do, so the next reader isn't misled by the names.

The next problem is logging. Every catch block does `if (UranusLog.DEBUG) { e.getMessage(); }`, which throws the result away. `startChannel` builds a `StringBuilder` for the "[Uranus] started:" line and never prints it. I'll route caught throwables through `UranusLog.e(e)` without a gate, and send the started line through `UranusLog.d(...)`. That line will be gated on `UranusConfig.debug`, the flag the app already checks for its own output. The Getui, Huawei and Vivo channel classes have the same dead patterns, so they get the same treatment and the library logs in one consistent way.

Separately, the Huawei entry in `channelHandlers` under key 7 names `com.valsaro.android.uranus.huawei.HuaweiPush`. The class now lives in the `hw` package, so that reference has to follow it. The other entries (0, 1, 2, 4, 5) stay as they are.

Several behaviours have to survive the type change. A channel with no registered callback must still return early in both methods. In `unbindAliasExclusive` that happens before any other channel is stopped. `registerChannel` must still ignore ids that aren't in `fallbackOrder`. The callback is read when the task is posted, not when it runs, so re-registering afterwards doesn't redirect work that's already queued. Catching `Throwable` inside the runnable stays, so a throwing app callback can't kill the single worker looper that every later delivery depends on. Now the failure just gets logged instead of disappearing. The callbacks run on the worker thread, not the caller's, and the app's handlers need to tolerate that. They look like they already assume it.

Tests should register a `PushCallback` on channel 0 and check that `bindAliasOnChannel(0, "x")` ends up calling `onMessage("x")` on the worker thread. They should also check that `unbindAliasExclusive` calls `stopPush` on the other handlers and then `onToken` on the matching callback. Calls for an unregistered channel must reach no callback. Registering an id outside `fallbackOrder` must have no effect. A callback that throws once must not stop a second posted delivery from arriving. The lookup for id 7 must give back the `hw` handler.